The notice list adapter inflates its row layout with a raw numeric resource ID, 2131493099, instead of a named layout reference. That number silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The adapter should point at the mall notice item layout by name.

Right now onCreateViewHolder in NoticeListAdapter passes the literal 2131493099 to inflate2 and casts the result to TextPairBinding. That integer is an aapt-generated ID. It is only valid for one particular build of the resource table, so any added or renamed resource can shift it. Then the adapter either inflates the wrong layout or fails on the TextPairBinding cast at runtime. The fix is to reference R.layout.item_mall_notice_list, which means importing com.prirotix.guardian.R. I'm using the guardian module's R because TextPairBinding is generated under com.prirotix.guardian.databinding. The rest of the method, inflate2 and the NoticeListViewHolder construction, stays as it is.

I still need to check that item_mall_notice_list actually exists in that module and that its data binding class really is TextPairBinding. The class name doesn't follow the usual naming from the file name, so the layout probably declares a custom class name. If it doesn't, the cast will fail. Other adapters elsewhere probably have the same raw-ID pattern and should get the same treatment. A test should inflate a row through this adapter and assert that the returned holder wraps a TextPairBinding.